When the comments screen switches to another publication while comments are still loading, the cancelled load can be reported as a load error. The cancellation should end silently so that the fresh load for the new publication owns the error text and the spinner.

Inside NativePublicationComments, the LaunchedEffect keyed on publicationId wraps refreshComments in runCatching. Its onFailure writes any throwable's message, or "No se pudieron cargar los comentarios.", into error. When publicationId changes, Compose cancels the earlier run, and the CancellationException lands in that same onFailure. So a cancelled run can still set error and then set loading to false. Those writes apply to the newer run's state and are not real failures. The cause is that runCatching catches everything, coroutine cancellation included.

I'd keep runCatching and rethrow in onFailure when the throwable is a CancellationException. Three of the other handlers changing alongside this one follow that same pattern, and it is smaller than restructuring into try/catch. Rethrowing also skips the loading = false after the cancelled run, and that is intended, because the new run sets loading itself. I need an import of kotlinx.coroutines.CancellationException and an updated comment on the effect. A test should switch publicationId in the middle of a load and check that error stays empty. A genuine failure should still show its message or the fallback text.